When an axis label slant is purely vertical (zero horizontal extent), the slanted text renderer's required height comes out infinite or NaN. That breaks axis layout. A vertical slant should instead reserve a sensible height based on the text's width.

Right now requiredHeight() in MxAxisTextRendererP multiplies the wrapped renderer's height by len/xExtent. The same ratio is applied to the alternate-level line height and to the margin for top or bottom axes. With xExtent of 0 every one of those terms divides by zero. The result is infinite or NaN, and Math.round turns it into a meaningless int. For a vertical slant the text is rotated a quarter turn, so the height it needs is simply its unrotated width.

I'll compute the scale factor once. It is len/xExtent normally and 1 when xExtent is 0. The base height becomes rndr.requiredWidth() in the vertical case and the scaled requiredHeight() otherwise. The line height and margin terms then use that factor, so the slanted case behaves as before. Tests should check that a vertical slant returns the text width (plus unscaled margin and line height on top or bottom axes). They should also check that slant 3,4 still turns a 10 px height into about 17.